Flow path calculation misbehaves in two ways. Subprocess and call-activity nodes are not correctly findable by their own node IDs. The path walk can also stall instead of advancing when a node's outgoing case falls outside the unsupported sync-gateway check. Path previews should cover these processes correctly.

While indexing nodes, the loop fills nodeMap with node.getNodeId(). For SUBPROCESS and CALLACTIVITY nodes, though, it puts them into subNodeMap and callNodeMap under nodeId. That is a different variable, probably the id the walk starts from or an outer parameter. Every subprocess or call activity therefore lands under the same wrong key, and later lookups by a node's real id miss them. I key both maps with node.getNodeId(), the same as nodeMap.

In the walk loop, one nested branch handles the "同步网关" case by adding the "未支持" default and setting stop. When that inner condition is false, nothing assigns curNode. The while(!stop) loop then probably spins on the same node forever. The sibling else already advances with outgoingList.get(0), so I add the same advance to the inner else rather than restructuring the conditions. Tests should check two things. A process containing a subprocess or call activity should resolve those nodes by id. A path through the non-sync branch should progress and end.